TaskScheduler refers to a task class and a scheduler method under names that no longer match the rest of the codebase, so it is out of step with the renamed types it depends on. The scheduler should use the current names so the project stays consistent and keeps building.

Right now setTaskState posts a SetTaskStateTask to MainHandler on queue 8, passing this, the task id and the enabled flag. When push is not disabled in LauncherPrefs, the init path calls scheduler.schedule for each built-in task: PushTaskA, PushTaskB and PushTaskC with 86400000L, DefaultPushItems with -2L, and LauncherPushProvider with 86400000L. Across the project, the posted callback type and the scheduler's method are being renamed. ThemeManager, for example, moves to ListenersNotifier and switches an import package. So this file probably stops compiling unless it follows.

I'm keeping this to a pure rename. The posted class becomes ListenerCallback with the same three arguments, and each schedule call becomes register with the same task and the same interval, including the -2L sentinel. I'm not touching the isPushDisabled guard or the checks around the post. Other callers of the old method or class names still need a look. A test should confirm that the same five tasks get registered with the same intervals when push is enabled, and that none are registered when it is disabled.